In AddressUtils, some names do not match what they hold. The screen-size check keeps heightPixels in a variable called w and widthPixels in one called h. The click-interval threshold is named after its value, not its meaning. Anyone reading the code is likely to misread the checks or to "fix" them the wrong way. Please rename these so the names say what the code means, without changing behaviour.

The screen check reads outMetrics.heightPixels into w and outMetrics.widthPixels into h, then returns w > 1000 && h > 750. The result is correct, and the comment above it confirms the intent: height over 1000 and width over 750. The names say the opposite. A reader who trusts them would think the check wants a width over 1000, and could "correct" the comparison into a real bug. I rename the variables to height and width and keep each comparison tied to the same metric, so the logic stays exactly as it is.

THRESHOLD_1000 repeats its value and says nothing about its purpose. The Javadoc already calls it the minimum gap between accepted clicks in milliseconds, so MIN_CLICK_INTERVAL_MS fits. Its only use is in isClickIntervalPassed, which still compares with >=. Being private, the constant has no outside callers. The same kind of cleanup touches a few other files (setData's parameter, resolveUrl's parameter, a StringBuilder and a cosine variable in GeoUtils); these are also pure renames. A test should pin that taps at 0, 600 and 1200 ms still return true, false, false. It should also check that a 1001×751 display passes, while a 1000-high or 750-wide display fails.